When saving a licence plate on the experience screen, a successful server response that has no "body" object is treated as a failure. The plate is not stored and the user never reaches the home screen. A response that reports success should save the plate and continue, whether or not it includes a body.

In the success callback, the code parses the response into a JSONObject and calls getJSONObject("body") before it checks for "成功". If the body is missing or is not an object, getJSONObject throws a JSONException. The catch block only logs "json解析出错", so the plate is never saved to UtilPreference under "chePai", ActivityHome is not started, and "保存失败！" is not shown either. The user sees the progress indicator dismissed and nothing else happens.

The decision only looks at the raw response string, so it shouldn't depend on parsing succeeding. I'll switch to optJSONObject so a missing body gives null instead of throwing, and move the success/failure branch out of the try so it runs even when the response isn't valid JSON. The body variable stays unused, but I'll keep the parse for logging malformed JSON. Tests should cover three cases: a response containing "成功" with no body should save the plate and open ActivityHome; a non-JSON response containing "成功" should do the same; and a response without "成功" should show the error message.